When a shopper scrolls to the bottom of the search results and then removes a filter chip or picks a different sort before the next page arrives, that late page still lands. It gets appended to the new result list, so products from the old query mix with the new ones. Once the filter or sort changes, the list should show only results for the new query. The progress indicator should also clear, and the pending page should not raise an error snackbar.

Today loadProducts starts its request with a bare viewModelScope.launch and keeps no handle to it. While a page request runs, isLoadingMoreItems is true and the loading counter is raised. When the request finishes it appends its products and commits nextQueriedProductsList. The path that handles a filter change rebuilds the filter options and then calls loadProducts(filterQuery = newFilterQuery) directly. It never resets anything, so an in-flight next-page request keeps running. Its result is added to products whenever it arrives, even after the newer first page. The isLoadingMoreItems guard is probably also still set, which could block or skew the new load.

I want clearData to be the single place that throws away the old query. I'll keep the launched coroutine in a loadProductsJob field, and clearData will cancel it before resetting isLoadingMoreItems, clearing products and calling collectionRepository.resetRequests(). The filter-change path then calls clearData() before loading. That is better than adding a staleness check after the await, because cancellation also stops the work and reuses the reset clearData already does. Whether the sort path already goes through clearData still needs a look. The test exercises both paths.

Cancellation comes out of the suspend call as a CancellationException, and the broad catch (e: Exception) would log it and might show an error. So I'll catch it first and rethrow it. The finally block still runs on cancellation, so the loading counter is decremented and the progress indicator does not get stuck.

The test should hold the repository answers back and complete them out of order. The stale page resolves after the new query. Only the new product should be shown, the request should carry just the remaining filter, and progressLiveData should end false.